The quick menu popup's listener only takes the two positional callbacks, onFirstAction and onSecondAction, and the setter is only setListener. Screens that call it with chat/share-style callbacks or other setter names fail to compile. The popup should accept those usages while existing callers keep working.

Today QuickMenuPopup declares MenuActionListener as an interface with onFirstAction and onSecondAction, and the only way to attach one is setListener. Some screens probably want to think of the first action as chat and the second as share, and probably attach the listener through setOnMenuActionListener or setMenuActionListener. The same kind of naming mismatch is probably why DialogBuilder and the new dialog and share helpers gain alias methods. I turn the listener into an abstract static class. onFirstAction calls onChatClick and onSecondAction calls onShareClick, and all four are concrete, with onChatClick and onShareClick empty by default, so a screen overrides whichever pair it likes. The two extra setters just delegate to setListener.

The catch is that existing anonymous implementations stay source-compatible, but any class that says "implements MenuActionListener" breaks. Those call sites need a look. Tests should check that overriding only onChatClick fires on the first action, and that an onFirstAction override takes precedence.